The video DAO no longer builds against the current entity, because `folderId` is now an `Int` while the write path still binds it as a long. Insert and update also appear to hit the wrong write inside `VideoAction`, so saving a video can do the wrong operation. The list queries need to return properly typed lists. Videos must save, rename, soft-delete and list reliably, with one row per file path.

Right now `VideoInterface_Impl` passes `entity.folderId` straight to `bindLong(5, …)` in both statement binders. Since `EntityVideo.folderId` is an `Int`, that no longer compiles, so both binders need an explicit `toLong()`. The history DAO binds the same column the same way and needs the same fix. `getVideosByName` and `getAllVideos` return whatever `performBlocking` yields for `c(name, 20)` and `b(26)`. Those results have to be cast to `List<EntityVideo>` to match the declared return types, and the other DAOs' list queries need that cast as well.

The bigger issue is the selector passed to `VideoAction`. Today `insertVideo` passes 0 and `updateVideo` passes 1, and the doc comment records that split. Inside `VideoAction`, 1 probably selects the insert binder and 0 the update binder, so each call currently runs the other's statement. I could rewrite `VideoAction` to match the callers, but it is shared dispatch code. Swapping the two codes at the call sites and rewriting the comment to say "insert passes 1, update passes 0" is smaller and keeps `VideoAction` untouched. I still need to confirm that mapping in `VideoAction` itself.

A test should cover the whole flow. Insert two files, read them back and check the derived `showName` and `type`. Then re-insert one with a new name and `isDeleted` set, update the other with `isHide`. The table must still hold exactly two rows keyed by path, each with the changed fields.